The entity fields that ability classes touch have names that say nothing about what they do. The same setting is called "properties" in some classes and "attributes" in others, and "dirty", "flagged" and "redraw" hide what they control. Anyone editing an ability has to trace each one back to find out what it means. I want these fields renamed for their real roles, with the same behaviour, so the ability code reads correctly.

In TimedShooter, init stores the shooter key and value through properties.set. When the stage has not yet been shown, the method calls s.startCooldown() and then clears s.dirty and s.flagged on the player. onCollide bumps enemiesBeaten, nudges the player up, sets redraw to true and clears flagged. ChainSpawner does the same but reaches the same field as properties, while the State classes call it attributes. As I read the base class, flagged decides whether something takes part in collisions and dirty decides whether it checks contacts. Redraw most likely switches on gravity, which fits a consumed pickup falling away. So the names are wrong, not just unclear.

I'll rename the declarations to size, checksContacts, collidable and gravityOn and update every subclass in the same pass. Keeping the old names as aliases or wrapping them in accessors would leave two names for one piece of state. The compiler flags any reference I miss. No logic changes, so a test should check that after onCollide the ability is no longer collidable and has gravity on. It should also check that the cooldown path leaves the player neither collidable nor checking contacts, and returns early once hasStageShown is true.